The name editing screen should never end up holding an emoji, even when the keyboard inserts one as in-progress composing text rather than committed text. The emoji must be dropped while the letters typed with it stay. This behaviour needs a test so it cannot regress.

The existing user-info tests cover saving the gender through the server stub, but nothing covers what the name field on ModifyNameActivity_ accepts. The gap I care about is the path a real keyboard takes. Many IMEs push text through the input connection as composing text before committing it. A check that only runs on committed or pasted text could let an emoji through there. Whatever guards et_name, probably an input filter, I still need to look at how it treats composing spans. Driving that path is the only way to be sure.

So I reuse the usual setup: newPhone, serverUser and loginAs. Then I launch the activity and take the field from R.id.et_name. From there I get an input connection with onCreateInputConnection on a fresh EditorInfo, which means importing EditorInfo. I call setComposingText with "王五" followed by a surrogate-pair emoji. Sending the pair together checks that it is removed whole, with no lone surrogate left behind. The assertion pins the field text to exactly "王五", so the CJK letters must survive unchanged. This test touches server state only through its setup.